FlipView keeps posting its flip runnables to the handler after it is detached from the window. This leaks the view and wastes work when it sits off-screen, for example in a recycled list or a finished activity. stopFlip also does not actually stop anything. Flipping should pause while the view is detached, resume when it is reattached if it was running, and stop when asked.

Right now startFlip fetches the next view from the adapter and posts task1 with waitTime. task1 and task2 probably keep re-posting each other, so the loop runs forever. stopFlip has an empty body, and nothing reacts to attach or detach. A detached FlipView therefore keeps the handler queue busy and stays referenced by it. I'll track whether a flip was started with a boolean that startFlip sets and stopFlip clears. stopFlip and onDetachedFromWindow both remove task1 and task2 from the handler. onAttachedToWindow restarts only when the flag is set.

On reattach I'd rather resume the phase we were in than always start over with task1. I infer that up2 == 1 && !visible means we were mid-flip waiting on task2, so I post task2 in that case and task1 otherwise. The delay is waitTime_1, not waitTime. Before posting I remove any pending callbacks so a double attach can't queue duplicates. Tests should check that no callbacks remain after detach, that the flip resumes after reattach, and that nothing restarts after stopFlip.